The game class no longer matches the rest of the code base, so the project does not compile. Some of its imports point at old packages (encoding, utils, services, bridge) instead of the current ones. Callers across the game also reach the shared singletons, the current level, localized strings and error reporting through many accessor names the game class does not have. Make it compile against the current packages and answer all of those names with the existing objects. It should also remember when the app has been asked to exit, and redraw the screen once store items are rebuilt.

The game class holds the process-wide singletons behind static getters: playerState (a SocialCache), playerData (a UserManager), getMultiplayerManager, getPlatformHandler, getIapManager, getSettings, getSession, getResources, getLanguageManager, getStoreManager, getLevels and getAnalytics. It also has string lookup and error reporting helpers (getString, getFormattedString, reportError) and an inForeground flag. Two things break the build. Four imports name packages that no longer hold those types: Encoding now lives in codec, StringUtils in util, PlatformServices in app.platform and PlatformBridge in app.bridge. And callers elsewhere use names such as getUserManager, getSocialCache, getStorage, getFacebook, getNetwork, getSounds, getLevelManager, translate, localize, reportException, isExiting and getCurrentLevel, none of which exist here.

I could rename every call site to the existing getters, but the calls are spread across many files. The new PlatformBridge interface already handles the same problem with default methods that forward alternate names, such as runInBackground and saveLocalData, to one real method. I'll do the same on the game class: each missing name becomes a thin static method that returns the existing singleton or delegates to the existing helper. No new state is created, so every alias returns the same object as its canonical getter. The comment on the SocialCache block says why so many names resolve to playerState: the local user, its friends and its sync are all held by that cache. getAccountCreator is the exception and returns playerData. getSyncStatus returns FacebookSyncManager.getInstance().

Some behaviour is new. exitApplication currently just calls Gdx.app.exit(), so nothing can ask whether the app is shutting down. I'll add a static exiting field, set it before the exit call, and read it through an isExiting accessor. isActive returns inForeground, isInBackground returns its negation, and isRelease returns the negation of isDebugMode. getCurrentLevel asks getLevels() for its current level, which is why the Level import is needed. getFacade returns instance. onStoreItemsLoaded calls GdxUtils.requestRendering(), because the renderer probably draws only on request and a rebuilt store list would otherwise not appear until the next input.

The string helpers need care. I'm adding a varargs getString(String, Object...) that forwards to getFormattedString. The one-argument aliases getText, translate and localize call getString(id). Java resolves a one-argument call to a non-varargs getString(String) before trying varargs. If such a method exists, which is probably the case, those aliases keep plain lookup. I should confirm that so a one-argument call never goes through the formatter by accident. report and reportException pass both arguments straight to reportError.

Other edge cases are mostly shape mismatches. isActive, isExiting and getCurrentLevel are instance methods, while exiting itself is a public static field. Callers probably reach the instance through getFacade or instance, and I should check that before calling this done. The exiting flag is never reset, which is fine because the process is ending. Beyond the files already changing, any remaining references to the old packages elsewhere in the project still need a look.

A test should pin down three things. First, that calling exitApplication leaves isExiting true. Second, that a sample of aliases returns the very same instances as their canonical getters, for example getStorage against playerState and getPlatform against getSession. Third, that onStoreItemsLoaded requests a render. A plain compile of the project is the first check that the import moves and the aliases cover every caller.